The main activity and the quick phone login fragment are hard to read because of poor naming. A local variable is named exactly like its class, PelriTecForgetPwdThreeFragment, so the instance and the type look the same. The back-press handling uses opaque names like ftm and ftm2, and showFragment takes a parameter called f. The quick-login fragment exposes an awkwardly named setBundle_ShowData/getBundle_ShowData pair. Callers must use the accessor pair, and it should read simply as showData. The rest of these names should say what they hold, and no behaviour should change.

This is a readability pass, and behaviour must not move. The navigation methods, the back-press handler and showFragment do their job. showFragment replaces the content of cx_main_view, commits with commitAllowingStateLoss, and appends the fragment to fragmentStack. onBackPressed uses that list, not the FragmentManager back stack. The trouble is how these pieces read. In gotoForgetPwdThreeFragment the local is named PelriTecForgetPwdThreeFragment, the same as its type. So PelriTecForgetPwdThreeFragment.setBundle(bundle) looks like a static call until you read the declaration.

The back-press handler is where naming matters most. ftm is the fragment on top of the stack. It is checked against the set-password page, the approved page when canGoBack is false, and the bind-phone and switch-tips pages when switchClient is mandatory. It is also checked against PelriTecLoginsFragments when only one fragment remains. ftm2 is the entry at size minus two, which is re-shown before the top is dropped. I'll call them topFragment and previousFragment, which matches the existing comment about stack [A, B, C] becoming [A, B]. In showFragment, f becomes fragment, and I'll update the @param javadoc so it still matches.

The quick phone login fragment has getBundle_ShowData and setBundle_ShowData wrapping a field already named showData. Renaming them to getShowData and setShowData is the natural choice. The other option is passing the bundle through setArguments, but that would change when the data is attached and how it survives recreation. That goes beyond a rename, so I'll leave the storage as a plain field. goToQuickPhoneLoginFragment is the caller I know about. I still need to search the project for other uses of the old setter and getter, since any caller elsewhere would fail to compile after the rename.

Inside that fragment's view setup, the protocol-span code has the same problem. It reuses n and i for the link text and its index, and numbers the spans clickSpan, clickSpan2 and clickSpan3. I'll name them protocolText, linkText, linkStart, protocolSpan, agreementSpan and policySpan. I must keep the same order of formatting, indexOf and setSpan calls, and keep SPAN_EXCLUSIVE_EXCLUSIVE. I won't add a guard for indexOf returning -1. That edge case exists today when the formatted text lacks one of the bracketed names, but handling it would change behaviour and belongs in a separate fix.

The main edge cases come from renaming a local to something that might shadow a field. Neither topFragment nor previousFragment nor fragment should clash with a member of the activity, but I'll check the class before settling on them. The instanceof check against PelriTecApprovedFragment calls the static canGoBack on the class, and that stays as it is. Only the variable being tested changes.

There is no new logic to test, so the aim is equivalence. A compile across the module confirms every reference to the renamed accessors was updated. A test for onBackPressed with a stack of two or more should show the previous fragment is shown and the top is removed. It should also check that the guarded fragments still block the back press. A single-fragment stack whose top is PelriTecLoginsFragments should still do nothing. For the quick-login fragment, a test that calls setShowData with telecom, number and protocol values should show the same text and the three clickable spans as before.